After an app update that raises the configuration database schema version, opening a configuration database saved by the older build fails, because there is no migration for it. Opening it should succeed after an update, and the configuration should simply be fetched again.

Today ConfigurationDatabase is at version 3 and is built with a plain Room.databaseBuilder over "Configuration.db", with no migrations. Room therefore refuses to open a file stamped with an older version, and the class comment only warns about this. The configuration is cached data that can be fetched again, so writing migrations is not worth it. The simplest fix is fallbackToDestructiveMigration: the old file is emptied and rebuilt, and the config is refetched. SessionDatabase has the same issue and gets the same builder call; there, the consequence is that the user signs in again. I'll update both comments to describe this behaviour.

The test should pin down the real first start after an update. It creates a database file at an older version for each database: Session.db at 1 and Configuration.db at 2. It then builds each database through a fresh SingletonHolder that uses the database's own builder, so a cached instance can't hide the failure. The expected results are that the session is null and that configurationDao().getAll() returns an empty list. The configuration query runs off the main thread, because that builder doesn't allow main-thread queries.